When a network download brings nothing new, the service only saves its state. It never processes the file already on disk, so parameters such as the ad start aren't applied and the activity never gets the ready message. A failed download should still use the existing file and notify the activity. Separately, a banner meant for older versions should stay hidden.

In the download-completion path, the else branch for "nothing new downloaded" only calls saveAllData(). That keeps the backoff state, but it skips the post-processing that normally runs for a fresh file. The comment after it says the ready message goes out only if post-processing completed. So on a failed download, the activity never hears MESSAGE_AIFNET_READY, and values like GetAIFNETParameter_AdStart stay unset. The fix is to call postProcessActions(false) in that branch. The false argument probably means "no new file", so it should work from the startup copy. I still need to check that it also persists the data that saveAllData() used to cover, especially backoff_preset. A test should write a B.current, make the server return nothing, and then assert three things: the ready message arrives, the ad start is 60, and backoff_preset is 1.

While I'm here, I'm fixing the banner version check. When mVersionCode>=nVersion, the code sets bNeedToCancelShow but leaves showBanner as it was. Setting showBanner=0 there keeps the banner hidden everywhere that reads showBanner directly.